The Facebook app-event logger wrapper is named `l_2`. That name says nothing about what the class does, which makes the third-party tracker, the merged helper and the anonymous device-id code hard to follow. Give it a descriptive name and keep behaviour exactly as it is.

ThirdTrackWrapper has a constructor that takes a com.facebook.appevents.l_2 and stores it as the delegate. logFacebookEvent then casts the delegate back to l_2 and calls g(bundle, eventName), and only does so when FacebookSdk.isInitialized(). The class is a thin wrapper around AppEventsLogger.newLogger, and the name l_2 hides that. I am renaming the class itself to AppEventsLoggerWrapper rather than adding a typealias or a comment. An alias would leave two names for one type across the constructor, the cast and the static accessors. The member names stay as they are: a(), c(), f and g.

The rename has to reach every reference, or the build breaks. That covers the constructor parameter and the cast here, the construction in c_2 and its Javadoc link, and the device-id helper's class literals, synchronized lock and static accesses. It probably makes sense to grep for anything left, such as reflection or ProGuard rules that name l_2. A test should check that logFacebookEvent still forwards bundle and eventName through g only when the SDK is initialized.